The model classes annotate their JSON fields with an unclear annotation, b_2, imported from d.h.e.u. Its meaning is unclear, and it is probably not the Gson annotation that maps JSON keys to fields. Society_Main and its sibling models should use Gson's standard field-name annotation so the JSON keys are readable and reliably honoured during parsing.

Today Society_Main marks each field, from id through society_osr_disclaimer, with @b_2 and a JSON key string. It takes that annotation from d.h.e.u.b_2. That name tells a reader nothing, and I cannot rely on Gson recognising it. If Gson does not, the deserializer probably falls back to the Java field names. Keys like building_name would then not map to buildingName, and vcall_sign_key would not map to vcallSignKey, so those fields would stay null or 0. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I am not renaming fields or changing types, so vcallEnabled stays an int. The Parcelable code and the @Keep import are untouched.

The same swap goes across the other models: Permissions, DeepLink, DeepLinkList, SocietyFlat, UserFlat, FamilyData, GeneralDetailData and UserSociety. Checklist also moves its equals and hashCode onto the commons-lang3 EqualsBuilder and HashCodeBuilder. I still need to confirm that Gson and commons-lang3 are real dependencies of the build. A test should parse a sample JSON object into Society_Main and check that every snake_case key lands in its camelCase field.